CommentImageView no longer builds because its code refers to a placeholder view under a name the comment image layout's binding does not expose; that view is probably now called avatar. The failed-load fallback, hide-on-success and reset-to-empty placeholder behaviour must keep working exactly as before.

Today the view reaches its placeholder through binding.placeHolder in three places. onLoadFailed puts R.drawable.img_default into the placeholder and returns true. The success callback hides the placeholder with GONE and returns false, so Glide still sets the bitmap. showPlaceholder makes the placeholder VISIBLE and clears its drawable. The generated binding probably has no placeHolder field any more, because the layout id is probably avatar. I still need to confirm that in the layout XML.

I could rename the id back in the layout, but other views are being brought into line with their binding names in the same way. So I will point the code at binding.avatar and keep both return values and all visibility logic as they are. I also need to check for any other references to placeHolder in this class or its layout. A test should check three things: a failed load shows img_default in the placeholder, a successful load leaves it GONE, and showPlaceholder makes it visible with no drawable, including on a recycled view.